The echo trim smithing recipe round-trip test only checks the case where the addition ingredient is glow paste. It does not check that a vanilla item such as a potion serializes and deserializes correctly for the echo trim recipe. I want that case checked so regressions in reading vanilla item ids are caught.

Right now the test builds an EchoTrimSmithingRecipe with the template and with glow paste as both base and addition. It compares that against readAndSend("glow_up:echo_trim_smithing", "glow_up:glow_paste"). The glow trim assertion just above already uses Items.POTION with the unnamespaced id "potion". So the echo variant is the one left exercising only a modded, namespaced id. That is weaker coverage, and it happens to look like a copy-paste choice. I want the echo recipe to go through the same path as the glow one: a default-namespace id resolving to a vanilla item.

I'll make the echo assertion expect new EchoTrimSmithingRecipe(template, paste, Items.POTION) from readAndSend with "potion". This matches the argument order the glow trim line uses. The existing assertThrows for "glow_up:none" stays as the negative case, and nothing outside this test needs to change. What the test pins down is this: for the echo recipe type, an unnamespaced vanilla id reads back to the same item after the send round trip.